The binary search in `findIndexByTime` names its timestamp parameter `beachBalltime`, which is unclear and leaks some unrelated context. Rename it so that the Javadoc, signature and comparisons read as "find the entry that contains this time", with no change in behaviour.

`findIndexByTime` runs a binary search over a list ordered latest first. Inclusive bounds give -1 for an empty list. For each entry it parses the begin and end times and returns `middle` when the begin time is less than or equal to the target and the end time is greater than or equal to it. It moves `low` right when the target is earlier than the begin time, and otherwise moves `high` left. The logic is fine. The parameter name `beachBalltime` is the problem, because it hides the fact that the value is simply a target timestamp. `targetTime` says what it is.

This is a pure rename. I update the `@param` tag, the signature and the three comparisons together, and change no operators or bounds. Java callers pass the argument by position, so call sites need no edits. Existing tests should still pass as they are. It would still help to pin down that the begin and end boundaries count as hits, and that the empty-list and not-found cases return -1. In the same spirit, I rename the misleading `urlEncryption` to `encryptedTitle` in the command builder, since it actually holds the encrypted title.